The "mine" header views and several shop views post and match EventBus CommonEvent keys as bare integers: 7 for login, 8 for logout, 10 for a basic-info refresh, plus 106, 123 and 139. The meaning of each number is only in comments, and a mistyped number compiles silently. These keys should be referred to by readable shared names so senders and receivers agree. Runtime behaviour must stay exactly the same.

In HomeFreshMineTopView, onEventMainThread switches on commonEvent.getKey() with cases 7 and 10, which call initUserInfo(). Case 8 returns early when the event value is non-empty. Otherwise it goes on to handle the logout. The logout method then posts CommonEvent(8, "mine"), and that non-empty value is what lets the view skip its own broadcast. EgglaMineTopView and VipView match the same three numbers. The recommend views post 106 after the cart event 51, MeiTuanShopManJianView posts 123 on hide, and EgglaHomeIndustryView posts 139. Nothing ties these senders and receivers together except the shared number.

I'll reference the keys through a shared constants holder, CommonEventKey in com.eltalin.common.data, using names like LOGIN, LOGOUT and BASICINFO. I'd rather use compile-time int constants than an enum. CommonEvent already takes an int, and switch cases need constant expressions, so static final ints drop in without touching CommonEvent. Each constant must keep the exact number it replaces, or events between converted and unconverted code stop matching. That includes senders I'm not touching yet, such as the remaining 51 posts. I still need to check that the holder defines these values. A test should pin that down: LOGIN is 7, LOGOUT is 8, BASICINFO is 10, EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR is 106, MJVIEW_CLOSE is 123 and HIDDE_INDUSTRY is 139. The "mine" self-skip on logout has to keep working unchanged.